When a user or caller asks for an update check and the server offers nothing, the check reports success (ERR_OK), as if all were fine. The FOTA client, a separate app, is never asked. The check should also ask that client. If it has nothing either, the answer should be "not found", so that callers can tell the user plainly that no update exists.

Today, a check for update that finds no offer from the server ends right away. The test that covers this case, checkWithNothingOfferedAnswersOkAndNotifiesNothing, pins down exactly that. It expects ERR_OK with request id 0 and no notifications. Once the service also asks the FOTA client, that test no longer fits. I rename it to say what it now covers. In the test I register an exported receiver for the FOTA request action. It stands in for the other app and answers with the FOTA response action. The answer echoes the incoming EXTRA_REQUEST_ID, because the service probably matches responses by that id, and carries a nonzero EXTRA_ERROR. The test then expects ERR_NOTFOUND, still with request id 0. After host.settle() it still walks the seen intents, as before.

This test now runs more of the service's flow, so state left behind by earlier tests in the same JVM becomes a risk. The app keeps static singletons: MMApiWSBase, MMApiWebService, MMApiBackOffService and MMApiProvisionService. On a device each test would start in a new process, with those singletons empty. I clear them by reflection when Host is built. That needs no reset hooks in production code, which I would rather leave alone. If any of those fields is renamed, the lookup fails loudly, which is what I want.